The profile maker screen builds its title text with a one-use local typeface variable, which needs its own import. That is more code than it needs to be. This is part of a wider tidy-up of throwaway locals across the settings screens. It should read more simply, and what users see must stay exactly the same.

In ProfileMakerActivity, the title TextView gets its font through a local Typeface that holds the result of AndroidUtilities.getTypeface("fonts/rmedium.ttf"). That local is used only once, on the very next line. The Typeface import exists only for that local. I can pass the getTypeface call straight into setTypeface and drop the import. The font file, text size, colour, text and layout parameters all stay as they are, so the screen should look the same. I'm doing the same kind of inlining elsewhere, for example the parentActivity locals in the reset dialogs, so the style stays consistent across these screens.

Before I remove the import, I need to check that nothing else in the file refers to Typeface. Any other use would break the build. There is no behaviour to test here. Compiling the file and opening the screen once to confirm the title still uses the medium font is enough.